The account flows have a few loose ends. After an operator logs in, the session token can end up in the app's log output. After a password change and a fresh login, the word "password" still shows up in the requests the backend receives. The About Us screen misbehaves when the server answers with an HTML error page instead of the expected data. It should still come up and show the WeChat row. The shared MD5 helper can give wrong results, or throw, when two threads hash at the same time. Each of these should be fixed and covered by the account tests.

The account tests currently stop at the happy path. Operator login checks the landing activity, the user name and `LoginRouter.hasCredentials()`, and says nothing about what gets logged along the way. The change-password test ends once a login with "654321" succeeds. The About Us test only covers a well-formed backend answer, where the telephone and email are filled in and `rl_about_wx` stays `GONE`. Nothing exercises `Md5Utils.md5` from more than one thread.

Each new check targets a likely cause on the app side. Login or HTTP logging probably prints the whole response or request, so the operator's token reaches logcat. Some request after a password change probably still carries a parameter or path named "password", either in the change call or the login call. The About Us screen probably parses the response without guarding against a body that isn't the expected format. A 200 status with an HTML "502 Bad Gateway" page is the realistic trigger. `Md5Utils` probably shares one digest instance across callers, which is not thread-safe. The production fixes live in those classes and still need a look. This file only pins down the outcomes.

For the token, I look up `backend.account(OPERATOR_MOBILE)` right after the first login and assert that no `ShadowLog` entry contains `operator.token`. That checks the real value, not a guessed format, and it catches any logging path. For the password, I check that no entry in `backend.accessLog()` contains the literal "password". That is deliberately blunt: it covers every request the backend saw, not only the obvious call. For About Us, I use the base class helpers `backendAnswers` and `waitForAnswers`, then build a second activity and expect `rl_about_wx` to be `VISIBLE`. That means the screen falls back to showing the WeChat row rather than crashing or staying half-built. The aboutUs test then needs `throws Exception`.

The MD5 test needs care. An assertion failing inside a worker thread does not fail the JUnit test. So the worker records mismatches in a `boolean[]` flag and also sets it on any `RuntimeException`, since a shared digest can throw as well as return garbage. The main thread asserts directly on its own 5000 iterations, joins the worker, and then asserts the flag is false. The expected values are computed once, before the threads start, so they can't be corrupted. The inputs differ ("account-a" and "account-b"), so crossed state shows up as a wrong hash, not a lucky match.

This test is probabilistic. 5000 rounds per thread make a race likely to surface, but a pass doesn't prove correctness. It is still a cheap guard against going back to a shared instance. The new imports are `Md5Utils`, `ShadowLog` and `assertFalse`. The sibling test files tighten other flows in the same spirit and don't affect these assertions.